The biometric login flow is hard to read and review because its reactive chains use unclear short names for the stream types (Single, Completable, Maybe, their Source interfaces, Disposable) and their operators. The same holds for related authentication and PIN classes. I want these flows to use the standard RxJava 3 types and operator names (flatMap, compose, observeOn, subscribe, filter, onErrorComplete), so maintainers can follow the token refresh, retry and disposal logic without decoding it. Behaviour must not change: transformer order, threading, retry conditions and the in-flight guard stay exactly as they are.

Today the authenticator's chains work, but they are written against unclear names. Fields and return types use v7.e0_2, v7.f_2, v7.i0_2, v7.k_2 and w7.b_2. The operators are single letters: h, e, m, p, q, g and j. From how they are used, e0_2 is a Single, i0_2 is the SingleSource returned from a flatMap function, and f_2 is a CompletableSource. k_2 is what filter on a Single gives back, so it is a Maybe, and b_2 is the Disposable held in the disposable field. Likewise h is flatMap, e is compose, m is observeOn, p and q are subscribe, g is filter, and j on a Completable is onErrorComplete. I plan to switch these to the io.reactivex.rxjava3 types and method names while keeping every call in the same order.

The risk is in order-sensitive spots, so I will map each one carefully rather than by search and replace. In refreshTokenWithFingerprint the tokenRefresher transformer is applied first and the scheduler's createFallback second, as the Javadoc says. The compose calls have to keep that nesting. The same applies in PinChangeUseCase, PinConfigurator and UserAuthenticator. There each refresh flow chains a flatMap and then two transformers, and the comments there spell out which wraps which. I will also keep m as observeOn rather than subscribeOn, since callbacks are expected to come back on the u7.c_2.a() scheduler.

Some pieces stay as they are for now. These are the c_2 callable wrapper in observeRetryFlag and its l(NegateFilter.INSTANCE), the e8.a_2 and e8.k_2 constructions, the o_2 and g_2 function interfaces, and the i_2 observer. I will only retype the values they produce or take. For example, the result of new e8.a_2(retryFlag, 5, authenticateFunction).j() becomes a Completable, and the filtered retry flag becomes a Maybe. For that to compile, e8.a_2's j() must really yield a Completable. The observer assigned to this.disposable must implement Disposable, and fetchRefreshToken and unwrapKey must return Single. I still need to check those against their definitions. A few locals, such as retryFlag and unwrappedKey, end up as raw types. That matches the untyped function objects around them but will draw unchecked warnings.

Edge cases to keep intact. retryAuthentication must still continue only when the flag is true. That means codes 5, 10 and 13 produce an empty Maybe and no authenticateWith call, and completion still reaches ResetRunnable rather than onAuthenticated. In authenticateWithCipher, a new unwrap still starts only when disposable is null or disposed. The observer is still stored after subscribing, so disposeSubscription can cancel it and a second success callback during an in-flight unwrap is ignored. In loadCancellableAuthentication, onErrorComplete must swallow authenticate errors exactly as j did before ResetConsumer runs.

This is clearly a cross-file effort. The PIN change use case, the PIN configurator and the user authenticator get the same treatment, including deregisterIfNeeded. There the tokens are cleared with errors ignored and the chain then fails via Completable.error with the deregistration error. Further callers that pass or receive these streams will probably need their signatures updated too. I'll let the compiler guide me through those.

Tests should pin down behaviour rather than names. The refresh chain applies the profile transformer before the fallback. observeRetryFlag yields false for 5, 10 and 13 and true otherwise, including null. A retry with those codes never calls authenticateWith. A second cipher success while an unwrap is pending does not subscribe again. disposeSubscription disposes the active observer, and a failing authenticate still reaches ResetConsumer. Each of these is easy to check with RxJava's test observers and a trampoline scheduler.